The parcelable metadata key holder uses untyped, project-local key types, so it cannot plug into the standard gRPC Metadata and Context APIs. Callers cast values and cannot use the keys with gRPC interceptors and server calls. The holder should carry typed gRPC keys for a given Parcelable type.

Today ParcelableMetadataKeys holds four public final fields with loose local types: a MetadataKey for the metadata entry and three ScopeKey values for the request value and the response header and trailer holders. Nothing ties them to one Parcelable type. The rest of this work moves the surrounding code onto real gRPC types. ParcelableHeadersCall becomes a ForwardingServerCall using Context, Status and Metadata, and createMethodDescriptor builds keys through ParcelableUtils.metadataKey and Context.key. So the holder has to accept and expose those types or nothing will compile.

I make the class generic over P extends Parcelable. The metadata key becomes Metadata.Key<P>, the request key Context.Key<P>, and both response keys Context.Key<AtomicReference<P>>, since those slots are mutable holders written during the call. I could have kept raw Object-typed fields, but generics let callers like LauncherConnectorImpl call responseHeaderKey.get(Context.current()).set(pi) without casts. ParcelableHeadersCall still casts to AtomicReference, which is harmless. A test should check that the keys built from a creator round-trip a Parcelable through Metadata, and that the header reference is read from the Context.